When an interstitial ad can't be shown, for example because the user has already left the screen and it is in the background, the screen waiting on it should still carry on instead of hanging. The failed ad should also be thrown away, not kept for the next attempt. Then, once the user comes back, the next show moves straight on and does not get stuck on a stale ad.

CartoonAdFactory preloads an interstitial for a screen and later shows it with a callback that lets the screen continue. If show is called while the activity is paused, the ad can't go up over a background screen. In that case the callback probably never fires. Or the preloaded ad stays cached and breaks the next show. The splash handover has the same weakness. I'll treat a show failure like a dismissal: run the callback so the flow continues, and clear the cached ad so it isn't reused. I won't retry showing it later. The user has already moved on, and a late ad over a resumed screen would be worse than none.

The test should build a CartoonHistoryActivity with Robolectric, preload, and let the work settle. It then pauses the screen, calls show, and waits until the callback fires. After resuming, a second show with nothing cached should fire its callback immediately. The test asserts that right after the call, without waiting, to pin down that the failed ad was dropped and not replayed. The splash test in StartTest covers the matching case: a splash that is stopped before its app-open ad shows still hands over to MainActivity.